The theme provider composables call composer internals directly. They close replaceable groups with endGroup(false) and register restart lambdas by writing to the scope's trackedInstance field. Sibling composables do the same, and also read compositeKeyHash or compoundKeyHash as raw fields or call changedInt. These members are not the runtime's supported surface, so the code breaks or behaves unpredictably whenever the Compose runtime changes. The theme code should go only through the public composer and recompose-scope API, with the same grouping and recomposition behaviour as today: identical keys, identical arguments replayed, and identical conditional content.

ThemeProviders builds the theme inside a restart group. Within it, several replaceable groups are opened with startReplaceableGroup using fixed keys such as -1283548579 and -1283544277. One resolves the default typography, one chooses the brand-wrapped content lambda when a brandPalette exists, and one calls ShortcutUtils.SwitchContent only when z2 is set. Each group is closed with composerImpl.endGroup(false), a low-level call whose boolean argument is an internal detail. Further down, the typography group closes the same way before ThemeWrapper.Content. After endRestartGroup, both entry points assign a replay lambda straight into recomposeScope.trackedInstance, one ComposeContentLambda32 and one ComposeContentLambda9.

Both patterns tie the file to composer internals that the runtime does not promise to keep. The public equivalents already exist. endReplaceGroup closes a replaceable group, and ScopeUpdateScope.updateScope is how a restart group hands the runtime the lambda that re-invokes the function. I want to use those and leave everything else alone. The group keys, the brandPalette and z2 conditions, the i2 & 14 mask passed to SwitchContent, and the constructor arguments of both lambdas should stay as they are, so composition slots and recomposition behave exactly as before. I won't reach for a different internal hook, or keep a field write next to the method call. That would keep the fragile dependency the work is meant to remove.

This can't be fixed in one file. The same internals appear in FeedbackRatingUi, CircleButton, CheckableControl, SectionComposablesKt and probably more. The key-hash field reads become getCompositeKeyHashCode() and changedInt becomes changed, so the sweep has to be project-wide. One thing I want to check: the opening calls here stay startReplaceableGroup while the closing call becomes endReplaceGroup. I need to confirm, for the runtime version in use, that these pair correctly and that every start still has exactly one matching end on each branch. That includes the ternary that picks defaultContent, where the group is opened and closed whether or not a palette exists.

A test should compose the theme with and without a brand theme, and with z2 both true and false. It should check that the content renders with the expected accent and onAccent, and that composition completes without group-balance errors. It should then trigger a state change that invalidates the restart scope and confirm the function re-runs with the same z, brandTheme, content and flags.